The LAUSigned header that the prevalidation account-verification calls send is wrong. It puts the LAU key under ApplAPIKey and drops any other configured signed fields such as RBACRole. It should carry the configured signed fields followed by the x-bic entry, in both the sync and async connectors.

Right now PrevalConnectorAsyncImpl builds lauSigned by hand as "(ApplAPIKey=" plus getLauKey() plus "),(x-bic=" plus xBic plus ")". So the secret LAU key goes into a header that is meant to name the application key. Whatever else the connection info lists as signed fields, for example an RBACRole, is lost. The LAU info already carries the intended signed string through getLauSigned(). The right fix is to start from that string and append ",(x-bic=...)", rather than keep assembling ApplAPIKey from getLauKey() or some other field. PrevalConnectorImpl has the same hand-built string and needs the same change, so that both paths give, for example, "(ApplAPIKey=k1),(RBACRole=[r1]),(x-bic=B1)".

An edge case is a null or empty configured signed string. That would give "null," or a leading comma, so the configuration probably needs to guarantee the value is set. The test should assert the exact LAUSigned header on both the sync and async verification calls. It should expect the application key and role, not the LAU key, which also means the test's LAU_KEY import is no longer needed.